The question flow's test suite leaves two behaviours unguarded. First, when someone publishes a question containing angle brackets, such as "敏感肌能用<理肤泉>的面霜吗？", the question detail screen should show the text exactly as it was typed, with nothing stripped or turned into markup. Second, when a beauty adviser (user type 3) opens My Questions and has answered nothing yet, the answered page should show a header asking them to answer. Its button should take them to the question tabs. Both need regression tests.

The existing tests already cover publishing and the My Questions pager, using the page helper to reach a fragment's list_view. Two cases are missing. The first is text with characters that look like markup. If the detail screen renders content as HTML, "<理肤泉>" would probably disappear, and the test should catch that. The second is the empty state for an adviser, which is reached only by type 3 users and so is easy to break without anyone noticing.

For the first test I log in as an ordinary user, open QuestionTabActivity, and click btn_ask. I type the bracketed sentence into txt_content in PublishQuestionActivity and publish. I take the id of the first question in the server store through QuestionRoutes.questions, open its detail, and wait with Run.until until R.id.text contains the exact string. Checking for the raw brackets is stricter than checking for the surrounding words. Whether the detail view currently escapes the text still needs a look. If it does not, this test fails, and the rendering has to be fixed in another place.

For the second test I create a user, set type to 3 before logging in, and open MyQuestionActivity at page 0. The header loads asynchronously, so I wait until layout_header exists and is VISIBLE, not just present. Then I assert that ask_title equals msg_answer_question, click publish_btn, and check that the next started component is QuestionTabActivity. This pins down both the message and where the button goes. The new visibility check needs the android.view.View import.